The three rotation methods on Vector3d take their angle under parameter names that are hard to read. rotateX and rotateZ call it finector3deg and rotateY calls it finector2deg, and each derives a radian local from it with a similarly odd name. These names do not say what the value is, and they differ between sibling methods that do the same thing. I want all three methods to use one clear, consistent name for the angle in degrees and for its radian form, so the rotation code is easy to read and maintain. Behaviour must not change.

Today rotateX, rotateY and rotateZ each take a double in degrees and reduce it with %360, which keeps the sign, as the comment notes. Each then converts it to radians with Math.PI/180, computes cosfi and sinfi, and calls setComponents with the rotated components before returning this. The math is fine. The trouble is the naming. The parameter is finector3deg in two methods and finector2deg in the third, and the radian locals follow the same pattern. It is unclear what "finector" means, and the 2/3 mismatch suggests a difference between methods that does not exist.

I plan to rename the parameter to angle and the radian local to angleRad in all three methods, and to touch nothing else. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. I am keeping cosfi and sinfi because they are short and conventional. The existing comment about degrees and % already explains the units, so the name angle is enough without a unit suffix. I also considered angleDeg, but with the comment in place, angle reads more cleanly. Reassigning the parameter in place after %360 stays as it is, to keep the change purely a rename.

No other code should need to change. Anything that reflects on parameter names or generated docs might show the new names, which is probably harmless. A quick regression test would pin down that each rotation gives the same components as before. For example, rotating (1,0,0) by 90 about Z should give roughly (0,1,0), and angles like 450 and -270 should reduce to the same result as 90.